The bag job tests wait for the game in several different ways. Some wait loops have no time limit, so a missing alert change can hang the whole run instead of failing. One loop only waits out alerts of one type. The teleport-charm test also checks too little. It never confirms that the marked place leads the charm's menu. It checks the charm count only at the very end, after the horse trip, so it cannot show that picking 回家 actually spent a charm. The tests should wait in one consistent, bounded way and check these points directly.

The test class polls the running game in six places, each in its own way. Some are bounded for-loops with a 3 s deadline and the condition written inline. Two are bare `while (alert() != null) r.pause(50);` loops with no limit at all. If an alert never closes, for example because a server reply never arrives, those tests spin forever and take the suite with them. The second smith loop is odder still. It waits only while `alert().getAlertType() == 1`, so an alert of another type lets it fall through and the next `key fire` may go to that alert.

I'll add one private helper, `until`, that takes a `Callable<Boolean>`, polls every 50 ms and gives up after 3 s. It does not assert, and each caller follows it with its own `assertEquals`. That keeps failure messages specific: when the wait times out, the assertion reports the value it actually saw. I use a plain `Callable` rather than a functional interface of my own because its `call()` may throw. That matters because the reflective `field(...)` lookups inside the lambdas throw checked exceptions. Every existing loop becomes a one-line call. For the alert waits the condition is simply `alert() == null`, including the smith case. I want the forge cell's fire key to land on the bag, not on a leftover alert of any type. Waiting for no alert at all is the stricter and clearer intent.

For the head-image wait, the old loop waited while the table held fewer than 3 entries. The new condition is equality with 3, which matches the assertion that follows. For the list-sign wait the condition is the sign reaching 17, as before.

The teleport-charm test needs real content changes. After 定位 marks 新手村 320,240, the second use of the charm currently presses key 1, key 1, then -101. It only checks at the end, once the horse has delivered the hero, that the charm count is 3. That says nothing about which row was chosen and nothing about 回家 consuming a charm. Now I open the menu with a single step and read the stage's `menu` field, then its `menuV` vector. I assert that the first `MenuModule`'s button name is "出发[新手村 320,240]". Then I choose 回家 with key 3, the same key that picked the second row in the unmarked case, where it gave 定位.

After -101 returns to the world, I wait until the charm count of item "74" reaches 2 and assert it. The old final assertion of 3 goes away, since that count no longer holds once a charm is spent. The rest stays as it is: the `WaitStage`, the return to the world, map id 1 and the x position scaled by `MyLayer.getZoom()`. That still pins down that the horse trip completes.

Edge cases are mainly about timing. The charm decrement probably arrives from the server a little after the menu closes, hence the wait before asserting. The menu read happens after `r.step("key 1")`, which should leave the list stage current. If `stage()` were something else, the field lookup would fail loudly, which is acceptable for a test. No other helper in this class needs changing. The old inline loops, however, should all disappear, so there is a single way of waiting.